The add methods on the generated DTOs, such as addBcprefdetList and addBcloanlimitsList on BcprefDto, throw NullPointerException on a freshly built object. The caller first has to call the matching setter or read a payload that carries the key. Building a request item by item should just work. The first add on a new object should start the list, and the method docs should say so.

Right now addBcprefdetList and addBcloanlimitsList call add directly on bcprefdetList and bcloanlimitsList. Those fields start null, and only the setters or JSON reading of their keys, such as "Bcprefdet", fill them. So on a new BcprefDto the first add throws NullPointerException, as the Javadoc admits. The same pattern recurs in the sibling DTOs, ContractDetailsDto and TransferDto among them. I want to fix them all the same way. I'll check each add method in the other files as well.

I'll make the add methods create a list lazily instead of initialising the fields eagerly. The docs say the key is omitted from output while the list is null, so a new ArrayList at declaration would start emitting an empty list for objects that never touch it. The lazy route keeps the null default and only creates a list on the first add. A list that was already set is still appended to in place, so a fixed-size or List.of list still throws UnsupportedOperationException, and the docs keep that. The Javadoc on each add method needs rewording, and I need the java.util.ArrayList import. A test should add to a fresh object and read the item back. It should check that an untouched list stays null, and that adding to a caller-supplied mutable list changes that same instance.